Dp-to-pixel conversion and dialog sizing are spread across many separate helpers in different modules, each with its own names. This adapter uses one of them for its thumbnail corner radius and size. The codebase should rely on one shared density utility so these helpers can be consolidated without behaviour changing.

The bucket adapter's bindData builds Glide RequestOptions with RoundedCorners of 8dp and an override of 300dp by 300dp. It converts each value with DimensionUtil.dpToPx from app.progress.scope. Other files do the same conversions through their own DensityUtil or DialogSize classes. I am moving every caller onto ui.tab.util.DensityUtils, whose conversion is named dp2px.

Here I import DensityUtils under the alias DimensionUtil and switch the three calls to dp2px(8f) and dp2px(300f). The alias keeps the call sites readable and leaves the rest of the binding logic alone. I still need to check that dp2px takes a Float without a Context and returns an Int, since RoundedCorners and override need ints. Other callers pass an activity plus an int, so the overloads in DensityUtils need a look. A check should confirm the cover is still rounded at 8dp and loaded at 300dp.